The event that carries watch requests, such as the system-time sync posted from TimeSetReceiver when the clock changes, is called ContainerEvent. The name says nothing about its job, which is queueing a command for the watch. Rename it to something descriptive so every sender reads clearly and consistently.

Today TimeSetReceiver, after it stores the time-changed timestamp through AppSettings.setTimeChangedAt, posts a ContainerEvent wrapping a RequestEvent for WatchCommand.WATCH_SYNC_SYSTEM_TIME on the EventBus. The same wrapper is used everywhere a request is sent to the watch. That includes the adjust-time activity and fragments, alarm, target, power mode, dial mode, and the SN lookup. ContainerEvent only describes the wrapping, not the intent of queueing a command, so I am renaming the class to QueueCommandEvent. I am not adding a second class and keeping the old one around, because two names for one concept would invite mixed use.

This is a pure rename, so the RequestEvent payload and the posting order stay exactly as they are. The event class itself has to be renamed, and the subscriber that consumes it, probably the command queue or service handler, still needs a look, because EventBus dispatches by type. If any onEvent signature is left on the old type, posts would be silently dropped. A test should post a QueueCommandEvent and assert the wrapped request reaches the handler.